The included layout bound to FormBinding2's nestedItem is typed as ActionBarBinding. Other bindings that include the same kind of layout have already moved from ActionBarBinding to FrameBinding, for example ListContentBinding's loader, RecyclerListBinding2's emptyBinding and the slot MainActivityBinding passes at position 4. Because of that, this field and constructor no longer line up with what callers now produce. The form binding should expose its nested include as FrameBinding so that code building or reading it compiles and gets the right binding type.

FormBinding2 declares a public final field nestedItem of type ActionBarBinding. Its long positional constructor takes a parameter named settingsToolbar, also typed ActionBarBinding, in the slot between descriptionText and programmingLabel. The class comment warns that argument order decides which view lands in which field, and the parameter names do not match the field names. The field for that slot is nestedItem, even though the parameter is called settingsToolbar. The include behind it is now treated as a FrameBinding across the project, as other bindings with the same shape show. Any generated or hand-written caller passing a FrameBinding into this slot therefore fails to type-check.

The smallest correct fix is to change the type in exactly two places, the nestedItem field and the settingsToolbar parameter. I keep every argument in its current position so the mapping the comment describes stays intact. I also keep the misleading names, because renaming them would touch every caller without fixing anything. I will not widen the type to ViewDataBinding, because the rest of the codebase uses concrete binding types and callers probably rely on FrameBinding-specific accessors.

Anything that reads nestedItem as ActionBarBinding, such as subclasses, the implementing Impl class or fragments, still needs a look and probably needs the same retype, including casts from the bindings array. A test should pin that the object passed in the settingsToolbar position is the one exposed as nestedItem and that its type is FrameBinding, and that the neighbouring IconLabelBinding slots are unaffected.